Marking a route destination as unreachable can crash when no best next hop was ever chosen for it. Separately, a route built from a routing entry that is only reachable through a router is still flagged as a direct next hop. Both should behave correctly.

In `updateCurrentRouteUnreachable`, I set distance, RSSI, age and next-hop address on `bestDestinationNextHop` with no guard. A destination with no best next hop selected yet will probably have that field null, so the call throws. Then `nextHops.clear()` and the rest of the teardown never run. I put the four setters inside a null check. Clearing `nextHops` and the routing-table update decision still happen either way, and `updateRoutingTable` is computed before the check, so it doesn't change. I'm not inventing a placeholder next hop, because code elsewhere may read a non-null value as a real route.

In the constructor, the router branch takes its address from `getNextHopEntry()`, but `nextHop` is never cleared there. I set it to false so the flag matches `isReachableWithoutRouter`. Tests should cover calling unreachable with no best next hop (no exception, next hops empty) and building an entry through a router (`nextHop` false).